On the house list, closing the chip of an option picked under the 更多 (more) dropdown does nothing. The chip stays in the row, the option stays selected in the grid, and the list keeps being filtered by it. Closing chips for areas, house types and price already works. A "more" chip should behave the same way. Closing it should unselect that option in the grid, rebuild the chip row from what is still selected, and reload the list without that filter. If the dropped option was a sort order, the list should stop sending the old sort.

Closing a chip runs the item-child click listener on houseListFiltrateItemAdapter. It takes the chip's text and tries setAddressData, then setTypeData, then setPriceData. Each setter that matches clears the selection and re-runs showSelectHoList. Labels from the "more" lists (institution object, property, bed, place, feature, orientation, sort order) are never checked in that chain. setMoreData exists and walks all seven lists, but it only reports whether the text matches a label. It changes no selection, and the chip handler does not call it at all. So a "more" chip falls through to setPriceData, which probably matches nothing, and the chip stays.

I'll make setMoreData actually unselect what it finds. For the multi-select lists that means setSelect(false) on the bean and removing its id from propertyIds, bedIds, typeIds, serviceIds or orientationsIds. The removal has to use remove((Integer) id). These are lists of Integer, and passing a bare int would call remove-by-index, which throws or silently drops the wrong entry. The institution object and sort order are single values, so I reset objId and sortordersId to 0 instead. In the handler I try setMoreData after the type setter and before price. On a match I call notifyDataSetChanged on the recycler inside dropMenuAdapter.multiGridView2 so the grid stops showing the option as ticked, then call showSelectHoList.

The other setters re-run showSelectHoList themselves. I could push the grid refresh and the showSelectHoList call into setMoreData as well. I'd rather keep setMoreData limited to the model state and let the chip handler do the UI work. That keeps the grid-adapter reach-in in one place, and it matches how the handler already chains on the boolean results. The Javadoc and the comment on the chain need updating to say that setMoreData now unselects and that "more" comes before price.

Resetting sortordersId to 0 exposes a second issue. Where the request parameters are built, cases 1 to 4 of the switch set sortName and sortorder, but nothing clears them for other ids. After dropping a sort chip, the "1" and "2" requests would keep sending the previous sort. So I'll set both to empty before the switch, and any id outside 1 to 4 then sends empty values. Type "0" still sends sortordersId itself. One edge case: if a label text appeared in both a "more" list and an earlier filter, the earlier setter would win. I'm accepting that ordering, as the chain already does for the other filters.

A test should open the house list with a base city set and open the 更多 tab. It should pick 住宅 in the MultiGridView, confirm, and wait for the 住宅 chip in rvRecyclerView2. Then it should tap that chip's ivImg close icon and assert the chip row is empty. That checks the handler reaches setMoreData, that the selection is really gone, and that showSelectHoList rebuilds the row from the remaining selections.